The move-confirm listener, like several other Firestore and Storage callbacks, passes the executor as the unreadable field `TaskExecutors.a` and writes Play Services types by full package name. It should name the main-thread executor clearly, so readers can see where the delete runs.

In MoveConfirmClickListener, confirming a move writes the entana under a new document id in the selected etat's "entana" collection. Once that write succeeds, a success listener deletes the source document from the current etat's collection. That listener is registered on `com.google.android.gms.tasks.TaskExecutors.a`. The single-letter name says nothing about which thread the delete runs on, and the fully qualified reference makes the call hard to read. The same pattern appears in FragmentEntanaDetail, FragmentMessageEdit and the upload listeners, so I am fixing all of them together.

I will import TaskExecutors and pass `TaskExecutors.MAIN_THREAD`. That name should refer to the same executor, so behaviour should not change: the delete still runs only after the copy succeeds, and a failed copy still leaves the source in place. The other files also drop their long package prefixes and use named fields instead of odd ones, such as `uploadTask.listeners` in place of `uploadTask.d`. A test should check that the delete happens only after a successful set, and that it runs on the main thread.